The detail fragment's view-setup code carries throwaway local variables that only copy another value under a new name. The parsed languages model gets declared under one name and is then copied, on every loop pass, into a second local with a different name. The adapter and the binding are also copied into locals that are used once. This makes the method harder to read and makes it look as though these copies matter. I want the method tidied so each value has one clear name, with no change to behaviour: same parsing, same null checks, same list setup, same ad loading.

In onViewCreated-style setup, the fragment reads "dorbeNo/<category>.json" and a languages JSON. It parses the languages JSON with Gson into a local called dorbeNoModel. Later, inside the for-loop over dorbeNoData.getData(), each pass copies that value into a fresh local named languagesModel, and only then calls Objects.requireNonNull on it. Further down, this.adapter is copied into shownAdapter just to pass it to setAdapter, and this.binding is copied into adBinding just to read rootView. None of these copies do anything. They only add names, and the loop alias suggests a per-row value when it is really the same object every time.

I will declare the variable as languagesModel from the start, assign the Gson result to it directly, and drop the alias inside the loop. The loop body already refers to languagesModel, so nothing else in it has to change. The requireNonNull call stays exactly where it is, inside the loop. That keeps the current behaviour, explained in the comment there: a null model fails only when the category has at least one row. I will not hoist the check above the loop, because that would start failing for empty categories. I will also pass this.adapter and this.binding.rootView inline. The IOException handling through sneakyThrow and the getActivity null guard before loadNativeAd stay as they are.

Similar cleanups of single-use locals in DorbeNoFragment, DotsAdapter and the native-ad handlers go along with this, but they are independent. No test should change outcome. A useful check is that a category with rows and a null languages model still throws from the loop, while an empty category with a null model does not. The list and native ad should still load as before.